The data-binding code for the choose-my-friends screen and the team grid item calls a setAdapter entry point on the wrong binding-adapter class. It does not match the bindingcollectionadapter2 setup the project uses. The RecyclerView list bindings need to compile and keep filling their lists as before.

In ActivityChooseMyFriendsBindingImpl, the block guarded by dirtyFlags & 0x978L passes the recyclerView, the item binding and the items list to a static setAdapter on BindingCollectionAdapters. Four trailing nulls leave the adapter options at their defaults. ItemTeamGridBinding's generated impl makes the same kind of call by fully qualified name. For a RecyclerView, the bindingcollectionadapter2 library exposes this binding through BindingRecyclerViewAdapters, so I'll point both call sites and the import at that class. The argument list stays the same, seven arguments with the same four nulls. I'm not wrapping or adding a shim, because these are straight generated calls and the fix is to target the right class.

Item binding and items can both be null when the view model or its LiveData is absent. The RecyclerView adapter method probably tolerates that, but it's worth a check. Other binding impls probably make the same call and need the same update. A build plus opening both screens should confirm the lists still populate.